The click listeners and Epoxy models type their callbacks as `BannerItemClickCallback`, but imports point to several different packages: `callback`, `callbacks`, `functions`, `function`. The code doesn't resolve or build consistently. Callbacks should use Kotlin's standard function types so the item classes and their Kotlin callers agree.

In this listener, `onClick` reads `item.tagListener` as a `BannerItemClickCallback` imported from `callback`. If it is non-null, it invokes it with the tag name and the book's `sectionId` converted to a string. Sibling classes import the same-named type from `callbacks`, `functions` and `function`. One model even uses an unclear `kotlin.m_2` in place of `Unit`. The type is only ever used as a two-argument invoke, which is exactly `kotlin.jvm.functions.Function2`. The fields it reads are probably declared that way on the Kotlin side. So I'll switch the import and the local's type to `Function2` rather than try to settle on one home for the custom interface.

The call site stays the same: same null check, same arguments, same `invoke`. The raw `Function2` here matches the raw builder parameters elsewhere. Other listeners and the Epoxy models need the same swap. The models also need `p` renamed to Epoxy's `handlePreBind`, with a leading `EpoxyViewHolder` parameter, and `ThreeArgCallback` changed to `Function3`. A test should confirm the tag click still passes the name and the `sectionId` string, and does nothing when `tagListener` is null.